In the keyboard tutor, a mapped lesson part should report words per minute as keys per minute divided by 5 only in lessons 1 to 3. Later lessons should report keys per minute directly. Lesson 10 and other two-digit lessons appear to be treated as early lessons, so their speed comes out far too low. Speed should follow the real lesson number.

In KeyData, computeMappedResults works out iLastWPM from the static counters lessonList.iKeysEntered and lessonList.iKeyErrors, the elapsed time, and the LessonItem's sShortName. The early-lesson test probably compares sShortName as text, so "10" sorts before "3" and is taken as lesson 1 to 3, or it may be matched by its leading character. The fix is to parse the short name as an integer and check that it lies between 1 and 3. Parsing seems better than adding more string cases, because it covers every multi-digit lesson at once. A short name that is not a number needs a look: it should probably be treated as outside 1 to 3 and must not throw.

The test builds a KeyData with null server and paths and a bare LessonItem. It sets 100 keys with no errors and passes 60000 ms, so keys per minute is 100. Lesson "3" must give 20 and lesson "10" must give 100. Because the counters are static and shared with the other tests, the test saves them first and restores them in a finally block. I still need to check that computeMappedResults tolerates the null arguments the test passes, or the test has to supply them.